The protobuf request classes in com.obririx.api.business.protobuf, ChangeOrderStateRequest among them, type their unknown-fields parameter with an unclear class `f` from a package `c`. They use `f.b` as the empty value and `e()` for its length. This is hard to read, and it ties these messages to something other than the byte-string type that Wire's `Message` normally uses. The messages should use the standard byte-string type directly, with the same construction and size behaviour as today.

Today ChangeOrderStateRequest imports `c.f`. The seven-argument constructor passes `f.b` as the unknown fields, the eight-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. From how they are used, `f.b` is probably the empty value and `e()` the byte length. The names say nothing, so every reader has to guess that. The code should speak in terms of `okio.ByteString`, the type Wire's `Message` works with.

I'll switch the import to `okio.ByteString`. The default becomes `ByteString.EMPTY`, the full constructor takes a `ByteString`, and `encodedSize` adds `unknownFields().size()`. I won't add a wrapper or alias around the odd class. That would keep the unclear names alive, while the real type is already what the superclass constructor and `unknownFields()` deal in. The size arithmetic stays as it is: the null guards on remark, receiver and reason, and the unguarded orderNo, fromState, toState and clientType terms. The comment there says this sum has to match encode, because it becomes a nested message's length prefix.

The same swap has to happen in every sibling message: SaveOrderShareInfoRequest, ChangeOrderShareStateRequest, ModifyOrderRemarkRequest, ItineraryDetailRequest, the itinerary schedule and notes requests, and others. The builders and `decode` paths probably still mention `f` too, so I'll search the package for leftovers. A test should build a message with the short constructor and check that its unknown fields are empty. It should also round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes.